Users who buy the site-wide VIP still see no VIP badge on the My tab after paying and reloading. The badge appears only for one kind of membership. Every paying member should see the badge, because missing it makes a successful purchase look like it failed.

In MyFragment, after the user's details come back from the server, `binding.vipbiaozhi` is shown only when `uidBean.getVipStatus()` equals the string "1". Otherwise it is set to GONE. The status is not a yes/no flag, though. A site-wide VIP purchase leaves the user with status 2, so the check hides the badge from exactly those members. I could add "2" to the comparison, but that would break again with the next tier. The rule I actually want is that any positive status means a member. So I parse the status as an integer and show the badge when it is greater than 0. Zero stays hidden.

`Integer.parseInt` assumes the field is always numeric. That is probably true, since the server sends the status as a number, but the response handling still needs a check for a possible null or empty value.

The test should pin down both states on the My tab. The badge is GONE before purchase. After paying for site-wide VIP the status is 2, and the badge is VISIBLE.